The ColorAdapter overrides RecyclerView methods under single-letter names like a(RecyclerView) and calls f() for the tapped position. This code is unreadable and won't compile against the named RecyclerView API. Tap positions should be reported correctly under the real API names.

ColorAdapter's onAttachedToRecyclerView override is currently declared as a(RecyclerView) and only calls super.a. The view holder's onClick passes f() as the position to itemClickListener.onItemClick, alongside a null parent and the view's id. Against the androidx RecyclerView API, neither a nor f exists on Adapter or ViewHolder. So the @Override fails, and it is unclear what f() was meant to return. The intent is plainly the attach callback and the holder's adapter position, so I use onAttachedToRecyclerView and getAdapterPosition().

I keep the rest as it is: the null parent view, v.getId() as the item id, and the attach override that only delegates to super. I could drop that override, but keeping it matches NewsArticleAdapter, which gets the same renames, including its Picasso calls. getAdapterPosition() can return NO_POSITION during layout changes. Listeners probably deserve a look for that case. A test should tap a card and check that the listener receives that item's index.